The preview mappers between the network, domain and request models for EvvoMex no longer line up with the current domain and request types. The price model in app.ride.preview is now called Price. The constructors of SmartPlace, EvvoMex, EvvoMexNto and TokenizedRequestRideRequestDto also take different arguments, and the service key now has to reach the request DTO as a TorvaVexServiceKey value. The mappers need to follow these types so the module compiles again. Their results must not change: ids and service titles are still dropped, the destination map title stays empty, and no request is built when there is no price.

Today these mappers import RidePrice and build SmartPlace, EvvoMex and EvvoMexNto through the constructor overloads that take a default-argument bitmask. SmartPlace gets a null map title, the mask 16 and a trailing null. EvvoMex gets null for the id and the service title, the mask 257 and a trailing null. EvvoMexNto gets mask 1. TokenizedRequestRideRequestDto gets a raw String service key and a trailing null. The same price handling appears in three places: building the domain preview from the Nto, building it from the Dto, and reading it back out in toEvvoMexNto and toTokenizeRideRequest.

The cause is that the domain and request types have moved. The price class is now Price. The mask overloads are no longer the constructors this code should call. The ride request DTO expects the service key as a TorvaVexServiceKey value rather than a bare string. The same cleanup is going on elsewhere in the ride request code, for example RequestScreen constants becoming Origin and Destination, and isEditingDestination() becoming a call. That makes this a coordinated migration rather than a local fix.

I will rename every RidePrice use to Price. I will call each constructor with its full argument list and pass the values the masks used to leave at their defaults. For EvvoMex that means null for the id and null for the ninth argument, the service title, so the output stays the same. EvvoMexNto becomes an eight-argument call with a null id. For SmartPlace's map title I will pass "" explicitly. That matches the SmartPlaceNto built in toEvvoMexNto, and it is probably what the old default produced, though I should confirm that in SmartPlace. I could keep the mask overloads by bumping the masks, but that ties this code to parameter order and to hidden defaults. Spelling the values out makes the intent readable.

The service key needs the most care. It is still converted with TorvaVexServiceKey.constructor_impl only when it is non-null. The result is then passed through TorvaVexServiceKey.box_impl into the DTO. The comment there says a null key stays null instead of being wrapped. I still need to check what box_impl does with a null string, and whether the DTO field is nullable, so that a preview without a service key still produces a null key and not a wrapped null. The comments that talk about masks 257 and 1 will describe calls that no longer exist. The behaviour they describe, id and service title dropped, still holds, but their wording needs a look.

The other edge cases stay as they are. If the price is absent, toTokenizeRideRequest still returns null. It still falls back to one passenger when the price has no passenger count. It still sends passengerShare with waiting time 0 and hasReturn false. The Nto and Dto paths still map a missing price to a null Price. Every other caller of RidePrice and of these constructors has to move in the same step, and the navigator is already being changed with it.

Tests should cover these points. A Nto or Dto round trip should give an EvvoMex with a null id, a null service title, a destination with an empty map title, and the same passengerShare, discount and numberOfPassengers. toEvvoMexNto should drop the id. toTokenizeRideRequest should return null without a price and default to one passenger when the count is missing. For both a present and a null service key it should yield exactly the expected TorvaVexServiceKey value, or null.